The colour chips in the number pad's advanced colour picker, including the white eraser chip, are handed raw ARGB long values. The chip now expects a proper colour value. The picker should pass real colours so that each swatch, and the eraser, renders in its intended colour.

Right now `NumberPadButtonBody` loops over `AdvancedColor.entries` and passes each entry's `argb` field straight into `SudokuUi.ToolbarActionChip` as the first argument. After that it adds one more chip for the eraser, using the literal 0xFFFFFFFFL, at the index just past the last colour. That matches a chip signature that took a packed ARGB long. The chip's colour parameter probably now expects a colour value built by `ColorCreator.fromArgb`, so the raw longs no longer match what the chip is meant to receive. The fix is to wrap both call sites in `ColorCreator.fromArgb`. The other option would be to change `AdvancedColor` to store colour objects. I'm not doing that, because `argb` is probably read elsewhere as a raw number, and converting only at the call boundary keeps the change small.

The selection logic stays as it is: `i == selectedIndex` and the eraser index equal to `entries.size()`. The content descriptions and the `onSelect` callbacks also stay the same. Any other callers of `ToolbarActionChip` still need a look, because they will need the same conversion. A test should check that each chip gets the colour that matches its entry's ARGB value, and that the eraser is opaque white.